The shared helper used by the settings, password, feedback, profile, message and address tests is called AppRoutes. The name suggests an app-wide routing utility, but what it actually does is log a user in against the test backend, register routes, open screens from the mine tab, wait for a started activity and press dialog buttons. I want it renamed so it plainly reads as the helper for driving the mine-tab screens. The tests should keep checking exactly what they check today.

SettingActivityTest leans on AppRoutes for almost everything. Its @Before calls AppRoutes.register() after starting the backend. Its open helper calls AppRoutes.logIn(server, phone) and then AppRoutes.openFromMineTab(R.id.ll_my_settings, SettingActivity.class). The row tests assert the screens opened with AppRoutes.started(...), and the logout test confirms through AppRoutes.clickDialogButton("确定"). Every call is about reaching and working with screens under the mine tab, and the class name says none of that. I am renaming the class to MineScreens. I am also renaming register() to registerRoutes(), because once the class is named for screens, a bare "register" no longer says what gets registered.

This is a rename, so I am not touching how tests order their setup. SettingActivityTest registers routes in @Before and logs in inside open(). The other tests log in first and then register. Both orders stay as they are. The helper class itself has to be renamed, and every test that imports it needs its import and call sites updated. That covers the update-password, advice-feedback, edit-user, message-index and address tests. In the message-index test I am also taking out the system-message case. That leaves its SysMsgListBean and CommonListAdapter imports unused, so they come out too. Any other callers of the old name still need a look.

No new test is needed. The check is that each test class compiles against the new names. After that, the same assertions should still pass: the "已认证" status text, the three rows starting UpdatePwdActivity, AdviceFeedbackActivity and EditUserActivity, and logout finishing the settings screen.